The note editor test sets up its own environment by hand. It pins the application class, initialises Realm, installs a Picasso singleton, and wipes the database inline. The other screen tests repeat the same setup. Nothing checks that a note's detail screen can share the note. I want this test to use the same shared setup as the rest of the suite. I also want a test showing that tapping share on a note's detail screen opens the share screen with a card holding the note's text and its book's title and author. If sharing breaks silently, users lose a visible feature.

Right now the single test in NoteEditorTest does its own bootstrapping. The class carries a Config annotation naming DimoApplication. The test body gets the application from RuntimeEnvironment, calls DatabaseSetup.initRealm, wraps a Picasso singleton install in runCatching, builds an EmptyOverride, and deletes everything in a transaction. It then creates a book, writes a note through NoteEditorActivity, edits it, and deletes it from NoteDetailActivity. The logic is fine, but the five setup lines are a copy of what the other screen tests do.

The sibling tests are moving to a shared helper, AccountTesting, with emptyDatabase() and an app accessor. BookDetailTest, BookShelfTest and BookGroupTest are dropping their own Realm/Picasso boilerplate and the Config annotation in favour of it. Keeping one test class on the old path would leave two ways of preparing the same state. If the helper does more than the inline code did, this class would quietly diverge. So I replace the setup with AccountTesting.emptyDatabase(), import app from AccountTesting, and remove the Config annotation and the imports that only served the old setup: Picasso, DimoApplication, RuntimeEnvironment, DatabaseSetup, EmptyOverride. That leans on AccountTesting already handling everything the removed lines did: Realm initialisation, Picasso, and the application class under Robolectric. That is probably true given the other tests rely on it, but I should glance at it to be sure emptyDatabase() returns something with a realm and a createBook extension target, as the existing test expects.

The missing coverage is sharing. I don't want to go through the editor a second time just to get a note. Instead I create the book with an author, "Thoreau", because the card should carry the author name too. Then I insert a note directly with NoteMover.moveNote inside a transaction, the way the book detail test seeds its data. I look up its uuid through NoteSearch.searchNotes with an empty query and take the single result. That also asserts there is exactly one note.

Then I launch NoteDetailActivity with EXTRA_NOTE_UUID and click the view with id share_button. I read the next started activity from the shadow. I check its component's class name is ShareActivity's. The card travels as JSON in the CARD_CONTENT_EXTRA string extra, so I decode it with Gson into CardContent. Comparing against the class name, rather than just checking that some intent fired, makes sure the button goes to our share screen and not a system chooser.

The assertion should pin all three fields the user sees on the card at once: the note text "Simplify, simplify.", the book name "Walden", and the author "Thoreau". Putting them in one list comparison gives a single readable failure message if any field is wrong or swapped. I don't assert on images or layout of the card itself; that belongs to ShareActivity's own behaviour.

On edge cases: if the share button builds the intent asynchronously, nextStartedActivity could be null. The existing test already imports Looper for idling, so I can idle the main looper if that turns out to be needed. If the book had no author, the card's authorName handling would matter, but that is a separate case and not what this test is about.